The petty-cash list screen does not compile against the rest of the project. It calls members that don't exist on the types it uses: the endless-scroll listener, the empty-view binding, the support action bar, the calendar range picker, and the base activity's presenter factory. It needs to build again and behave as intended. Scrolling should load further pages for the chosen date range. The empty card should show a "no records" or "no internet" hint and hide when results arrive. The toolbar should show a back arrow and the petty-cash title. The date dialog should open with the current range preselected.

Right now `PettyCashListActivity` is written against names that don't line up with the APIs it uses. It overrides `loadMore()` on the anonymous `EndlessScrollListener`. It toggles `binding.itemEmptyView.layoutEmpty` and sets text on `tvEmptyMessage`. It calls `getSupportActionBar().Y(true)` and `.A0(...)`. It finishes the calendar chain with `.i(initialSelectedDate)` and implements `createPresenter(Intent)`. The one-letter action-bar and calendar calls have unclear names and don't match the public methods of those types. The other names probably don't match the current listener, layout ids or base class. The activity fails to build for all of these reasons at once, so each call site has to be brought in line.

For the action bar, the intent is plain: enable the home-as-up arrow and set the title from `label_manage_petty_cash`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The new add screen sets up its toolbar the same way, which keeps the screens consistent. The calendar call sits after `init(...)` and `inMode(RANGE)` and receives the preselected dates, so `withSelectedDates(initialSelectedDate)` is the fluent method that fits. For the scroll listener, the abstract method is probably `loadMoreItems()`. The body stays the same: it calls `viewModel.fetchPettyCash(null, employeeId, startDate, endDate)`, so later pages keep following the current date range.

The empty view is an included layout. Its card and hint text are probably exposed as `cvEmpty` and `textEmptyHints`. I'll switch `showResults`, `showEmptyState` and the click-listener registration in setup to those ids. The connectivity branch stays as it is: `no_records_found` when connected, `snackbar_internet_unavailable` otherwise. One thing still needs a look. If `onClick` compares the clicked view against the old `layoutEmpty` reference, it must compare against `cvEmpty` too, or tapping the empty card will silently do nothing. I also need to check that the included layout really uses those two ids, since every screen sharing it depends on that.

For the presenter factory, the base activity probably declares the abstract method as `createPresenter2(Intent)`. I'll rename the override to match rather than change the base class, because other activities extending it would break. The signature, including `@NonNull` on the return and `@Nullable` on the intent, stays unchanged, and it still returns a new `PettyCashListPresenter`. Any other callers of the old name in this file need checking as well.

A test should first confirm the module compiles. Beyond that, it should pin down that an empty list hides the recycler view and shows the card with the right hint for both connectivity states. A non-empty list should reverse that. Scrolling to the end should trigger a fetch with the current start and end dates. Opening the date dialog should show the existing range preselected. The toolbar should show the back arrow and the petty-cash title, and tapping the arrow should navigate back.